Checkout fragments pad their content above the bottom navigation with a shared bottom-offset helper. That helper is no longer importable as a standalone function, so these fragments must reach it through its new home. Each screen must keep the same padding, with one calling style everywhere.

Right now this fragment imports `applyBottomOffset` from `com.jalsalix.commerce.ui.extensions` and calls it as a plain function. It passes `binding.collapsedContent` and `isParentExpanded()` after applying the background colour. Sibling fragments such as `StoredPaymentsAddressFormFragment` and `EditAddressFragment` call the same helper as an extension on their content view, passing `isAddressSelectable()`. The helper is probably moving behind a holder type named `BottomNavigationPaddingKt`, so the bare import stops resolving. I could add a top-level wrapper to keep the old import working, but that would likely leave two entry points to keep in sync. Qualifying every call through `BottomNavigationPaddingKt` also makes the mixed receiver and argument styles the same.

The arguments stay exactly as they are, so behaviour should not change. This fragment keeps keying off `isParentExpanded()`, and the others keep `isAddressSelectable()`. Every remaining caller in the project needs the same import and call update. A test should confirm the offset is still applied to the collapsed content for both expanded and non-expanded parents.